The ICY metadata test and the class it covers use unclear names: an opaque builder type, a one-letter method `b` and a field `a`. That makes the test hard to read. They should use the standard media3 `MediaMetadata.Builder`/`Metadata.Entry` API so readers can see that a stream title fills the metadata title.

Right now the test builds an `A_2`, passes it to `metadata.b(builder)`, and checks `builder.a` for "Song". It then runs a metadata with a null title against the same builder and expects `a` to still be "Song". `IcyMetadata` implements `C_2` and writes `builder.a = title` only when the title is non-null. Nothing about what those names mean can be read from the code. Since `IcyMetadata` now implements media3's `Metadata.Entry`, I want the test to call `populateMediaMetadata` with a `MediaMetadata.Builder`. The class itself goes through `setTitle`. Sibling tests such as the seek map test are moving the same way.

The test should still pin two things. A non-null title sets the title. A null title leaves a previously set title untouched, which is why the same builder is reused. The assertions read `builder.title` directly, so it probably still needs a look that this field is reachable from the test. The equality, `hashCode` and `toString` checks need no change.